When writing a bitmap to disk, whether a podcast cover image in AppData or a temporary image in the cache directory, a failure during compress or flush leaves the file stream open. Streams should always be closed so that failed writes do not leak file handles.

Right now both image-writing methods in AppData open a FileOutputStream, call bitmap.compress and flush, and only then call close. If compress or flush throws, control jumps straight to the catch block. The cover-image path prints the stack trace and the temporary-image path logs to Crashlytics, and in both cases the stream is never closed. Repeated failures could probably exhaust descriptors or leave partial files locked. Adding close calls to the catch blocks would be clumsy and easy to get wrong, so I'm switching to try-with-resources. It closes the stream on both the success and exception paths and keeps the existing catch handlers.

The explicit close call goes away, while the flush and the catch behaviour stay as they are. The same pattern applies in AppServices for the upload temp file. A test should force compress or flush to throw and check that the stream is still closed.